The file-system layer names the same operations differently depending on where you look. Looking up one item by path is `getFile` in the browse screen but `getItem` in the rename and copy code. The path-to-protocol lookup is `forPath` in one place and `fromPath` elsewhere. The list adapters sit in a package that no longer matches what they are. Anyone adding a file system or reading the call sites has to guess which name means what. I want one consistent, descriptive vocabulary across the file-system interface and its callers, with no change in behaviour.

Right now `BrowseActivity` resolves a path with `FileSystemRegistry.findFileSystem(path)` and then calls `getFile(path)` on the result. It does this in two places: once when an incoming intent asks to view a file, which feeds `FileOpener.openFile`, and once when it builds a `FileItem` from a URI before possibly marking it root. `RenameStatusListener` and `FileOperationRunnable` do the same lookup through `getItem`. For logins, `connectAccount` passes `fs.getAccount()` to `LoginDialog` and `WebLoginDialog`. `promptLoginForBookmark` calls `ProtocolHandler.forPath`, while `ThumbLoader` already calls `ProtocolHandler.fromPath`. The names in the `FileSystemApi` interface don't say what a member does. `openStream` actually fetches the content, and `getApkIcon` is really the thumbnail hook. That is the whole problem: it is a naming problem, not a logic problem.

I want to rename members on the interface and update every caller, rather than keep the old names as aliases. Aliases would leave two spellings for one operation, and that is exactly the confusion I'm removing. For item lookup I'll settle on `getItemInfo`, and for the account on `getAccountInfo`. Fetching content becomes `downloadFile` and the APK icon becomes `getThumbnail`. For the protocol lookup I'll keep `fromPath`, since at least one caller already uses it, and drop `forPath`. The adapter classes (`AdapterCache`, `BaseSelectAdapter`, `CursorListAdapter`, `FileListAdapter`) move to a `listing` package, so their imports here change. Elsewhere `ThumbView` becomes `FileItemView` and `LocalFileSystem.fileItemFor` becomes `toFileItem`.

Since both `getFile` and `getItem` are in use today, I need to confirm they really did the same thing before folding them into one. If either implementation had its own quirk, say one returning null for a missing path and the other a placeholder, the callers here would need a look. The URI branch calls `file.setRoot(true)` on the result without a null check, so the unified lookup should keep whatever return contract the old `getFile` had. Every `FileSystemApi` implementation, local, archive, EncFS and the remote accounts, has to adopt the new names too, or the build breaks. I should also search for reflective or string-based references to the old names, though probably there are none.

Testing is mostly about staying the same. The project must compile with no remaining references to the old names or the old adapter package. The view-file intent path should still open the same item. Opening a URI with root requested should still produce a root-flagged item. Both login dialogs should still receive the same account object. Bookmark login prompting should still reject handlers without `loginSupported`.